When the home tab asks for the location permission to find the user's position, the user's answer in the system dialog is never acted on. Granting does not resume locating, so the home tab stays without a location. Once the user answers, locating should continue or fail cleanly.

The home tab's locating goes through the LocationUtils singleton. It asks for the runtime permission using MainActivity as the host, so Android delivers the result to MainActivity.onRequestPermissionsResult. MainActivity has no override today, so the base handling runs and the result never reaches LocationUtils. Its pending request probably just waits, and the grant or denial is lost. The fix is to override onRequestPermissionsResult in MainActivity, call super first so BaseActivity and any fragments still get their callbacks, then pass requestCode, permissions and grantResults on to LocationUtils.instance.

I will pass every result along without filtering by request code. LocationUtils probably checks its own code and ignores the rest, but I should confirm that, or a different permission request could be mistaken for a location one. Tests should cover three cases: granting starts locating, denying ends the flow without hanging, and an empty grantResults array (a cancelled dialog) does not crash.